Progress indicators draw their stroke from a different size token than the other thin lines in the design system. The checked and unchecked progress drawings, and the indicator on the screen, should all take their stroke thickness from the shared divider dimension so they look the same everywhere.

Right now both branches of ProgressDrawer's canvas lambda compute strokeWidth as scope.e0(dimensions.size.strokeWidth) * 2.0F. That value is the width of every stroke in the checked branch. In the unchecked branch it also sets the radius, which is d3.e_2.b(scope.e()) / 2.0F minus half the stroke. The screen's progress indicator, in the separate ScreenLambda, uses size.borderWidth * 2. So two different tokens drive what should be one visual weight. I'll point both drawer branches and the screen indicator at size.divider and keep the doubling. That changes only which dimension feeds the stroke.

I could leave strokeWidth in place and set it equal to divider, but keeping a token whose value just copies another invites drift. Other callers of strokeWidth and borderWidth still need a look, to decide whether those fields go away or stay. Because the radius depends on the stroke, a thicker or thinner divider also shifts the unchecked circle's radius, and the comment's worked example may no longer hold. A test should check that strokeWidth equals twice the converted divider in both branches, and that the radius follows from that.